The ticket-checking presenters (ticket input, scan, fast check) are still tied to the old BaseActivity2 view and to separate View2 contracts. They reach their views through an extra getView2() accessor that relies on an unchecked cast. We want them typed against the ordinary BaseView and each contract's View, so they fit the rest of the presenter layer and the cast goes away.

Today CheckTicketPresenter is generic over CheckTicketContract.View2 and takes a BaseActivity2 in its constructor. It exposes getView2(), which casts super.getView() to IV without a check, and the comment on it admits the cast only holds if the view passed in implements IV. getView() and getPresenterInterface() both just forward to getView2(). TicketInputPresenter narrows IV to TicketInputContract.View2, and its updateDisplay() calls getView2().showTicketDigits(digitBuffer.toString()). I'm retargeting the whole family at the same time: the generic bound becomes the contract's View, the constructors take BaseView, and callers use getView() directly. getView2() goes away, and getView() is still overridden so it returns IV through super.getView().

I'm dropping getView2() instead of keeping it as an alias. Two accessors for one object would keep the confusion alive. In this file, the import, the superclass type argument, the constructor parameter and updateDisplay() all need the same rename. Other things still need a look: the contract interfaces, the activities that build these presenters, and the getDeviceInfo() to getInspectorCache() rename that happens in the base class. A test should check that typing digits still updates the displayed ticket digits through the view.